The back-key handling in TestActivity's onKeyDown compares keyCode against the bare number 4, and a comment has to explain that this means the back key. The check should read as the back key on its face, in both the log line and the condition, with no behaviour change.

Right now onKeyDown logs whether keyCode equals 4, then returns true after calling withdrawFragment?.hideWithdrawMask() when keyCode is 4 and isShowClickMask is set. Otherwise it falls through to the else branch. The literal 4 is KeyEvent.KEYCODE_BACK, so the behaviour is correct, but a reader has to take the comment on trust. I'll replace both uses of 4 with KeyEvent.KEYCODE_BACK. KeyEvent is already used in the signature, so nothing new needs importing. A local constant would just duplicate the framework's name. The comment shrinks to the intent: while the mask is shown, back closes it and is consumed.

This goes with other readability renames elsewhere, such as phoneCode/phoneNum, stepsPassed and yOffset. None of them change behaviour. A test only needs to confirm the behaviour is unchanged. Back with the mask shown hides it and returns true. Back without the mask, or any other key, takes the else branch.